The recommended-apps activity is hard to read because many local variables and parameters have meaningless names: a delay handler called mHandler1, lists called tmp and tmpList, a package-name parameter called str, a parsed install-failure JSON object called person, and a redundant pos copy of position in the adapter's getView. The HTTP check also compares against a bare 200. Rename these to say what they hold and use the standard HTTP OK constant, so future maintainers can follow the install/uninstall and app-list flows. Behaviour, log output and control flow must stay exactly the same.

The activity loads a recommended-app list from a remote service, parses it with ParserByPULL.getAppInfos, passes it through the handler as GET_APPLIST_FROM_HW_SUCCESS, copies it with copyListData into mRecmdAppItemListFromHW, and then reacts to install, uninstall and install-failure events. The logic works, but the names get in the way. updateWhenAppInstSuc and updateWhenAppUninstallSuc both take a String named str that is really a package name. The install-failure parser puts its JSON into a variable named person, which is probably copy-paste from a sample. The list moving from the network thread to the handler to copyListData is called tmp, then tmpList, then tmpList again.

My plan is a pure rename. The package-name parameter in both update methods becomes packageName. The failure JSON becomes failInfo. Every list of parsed items becomes appItems: the local in the network method, the local in the handler case, and copyListData's parameter, so the same data has the same name along its whole path. mHandler1 in the delayed retry becomes delayHandler. I leave the field mHandler alone; renaming a field could reach other code that still needs a look, and the local rename is enough to stop it from reading like a second field. In getView the `final int pos = position` copy is not needed. position is already declared final in the signature, so anonymous listeners can capture it directly. I drop pos and use position at its three uses: the list lookup and the two default-image log lines.

The literal 200 in the response check becomes HttpURLConnection.HTTP_OK. conn is already used as an HTTP connection with getResponseCode, so the class is presumably imported, but I should confirm the import before building. The value is the same, so the branch behaves exactly as before. I keep the odd patterns I could tidy, such as allocating a new ArrayList and then overwriting it, and calling appItems.size() in the log before the null check. Fixing them would change behaviour or allocation, and this change is only about naming. That null-check ordering deserves its own follow-up.

A few points need care. The failure parser already declares a local packageName further down, because it assigns packageName from the JSON. Renaming person to failInfo does not touch that, and the update methods are separate scopes, so the new packageName parameter there does not clash. The uninstall log string still says "str:" as text. I leave that literal as it is so the log output stays identical, and it stays harmless even though it no longer matches the parameter name. Inside getView, position must not be shadowed by any inner declaration. The handler case block also must not declare another appItems in the same switch scope.

Nothing outside this file should need to change. Every renamed item is a local or a private method parameter, and the constant lives in the standard library. Callers of the private update methods pass arguments by position, so they are unaffected.

For verification, the class must compile and behave the same. The main checks are that a successful fetch still fills the list and refreshes the view, that a non-OK response still sends GET_APPLIST_FROM_HW_FAIL, and that install success removes the package from mPackageNameBInstal when it is in the recommended list. In the adapter, items should still bind to the right row, and default-image logs should report the correct position.